The dynamic-form element mappers check their non-null parameters in different ways. Some use NullChecks.checkParameter, others use ParamChecks.requireParam or ParamChecks.checkParam. These helpers take the name first and the value second. The mappers should all use one standard null-parameter check that takes the value first and the name second. That makes a null argument fail the same way, with the same kind of message, in every mapper, including the grid-view-cell mapper.

GridViewCellMapper guards its inputs with NullChecks.checkParameter. The constructor checks elementMapperCallbackHandler and transformer. The mapping method checks formId, the cast element, baseParams and stateUpdater. The order of those checks is the only part I care about here. The mapping method casts form to GridViewCellElement before any check, so a wrong element type fails with ClassCastException first. Some of the other mappers do the same job through ParamChecks under different method names. Having three helpers for one job is the problem. I want every mapper to throw the same way and to read the same way.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is a standard, shared check, so I prefer it to picking one of the local helpers and rewriting the others to match. Its arguments run the other way, value first and name second. So each call needs its arguments swapped, not just a new method name. The easy mistake is swapping only some of them. The label matters too. The local s has to keep the label "formId", and switchViewElement keeps "element". The check order, and the cast before the checks, stay as they are. I also need to add the Intrinsics import. After that I should check whether NullChecks is still used anywhere. If nothing uses it, it can probably go.

A test should pass null for each constructor and method parameter in turn. It should confirm that a NullPointerException-style failure names the expected parameter, including "formId" for s. It should also confirm that a non-GridViewCellElement argument still fails on the cast before any null check.